The song player screen has several small playback bugs. The elapsed and total times can show wrong minutes on devices outside UTC. The cover art starts spinning on return to the screen even when playback is paused. The progress bar jumps back while the user is dragging it. The result sent back on pressing Back may not reach the calling screen. Each of these should behave correctly.

The SimpleDateFormat for "mm:ss" in initView uses the device's default time zone. Formatting a millisecond duration as if it were a timestamp then adds the zone offset. In zones with a non-whole-hour offset, that shifts the minutes. Setting the formatter's timeZone to UTC makes it treat the value as a plain duration. The existing comment already says hours are dropped, and this leaves that as is. In the branch that restyles title_centre, iv1.startAnimation(mAnimation) runs unconditionally, so I'll guard it with isPlaying. The data callback writes musicDetailData.begin into progress_music.progress even while the user holds the thumb, which fights the drag. I'll skip that write when isSeekBarChanging is true, but still update max. That flag is presumably toggled by the seek bar listener, and I still need to confirm it is.

In onBackPressed, setResult is called after super.onBackPressed(). By then the activity is probably already finishing, so the result can be lost. I'll move setResult before super and keep finish.

Tests should cover these cases:
- a formatted time under a non-UTC default zone
- no rotation when the screen is paused
- the progress staying put mid-drag
- the caller receiving the result code